Several public names in the reader's database and utility code are misspelled. Examples are getIntance on the singletons, quary and quaryRectF on the database helper, and a cotnext parameter. Anyone searching for or calling these methods trips over the typos, and the documentation carries the same mistakes. The goal is for these names to read correctly everywhere they are declared and used, while behaviour stays exactly the same.

In SqliteDataInfo, the singleton accessor is getIntance. getBookmarkPassPage gets its helper through DBOpenHelper.getIntance and then calls quaryWhere. getAllNoteinfo takes a parameter named cotnext, which also appears in its @param tag, and calls quaryRectF. Nothing is broken functionally; these are spelling mistakes in identifiers. Renaming a public method changes the API, so I could just add a correctly spelled alias beside the old name. That would leave two entry points. The cleaner route is to rename each declaration and every caller in the same pass. That covers DBOpenHelper (getInstance, query, queryRectF, and queryWhere, which this file calls under its new name), SDCardUtils.getInstance, and the calls in OutlineActivity and MuPDFActivity. I'll also rename the misspelled local exception variable in queryRectF and DialogUtils' backgroud and DialtextOperationMune while I'm in there.

The bodies stay as they are. The page number is still concatenated into the bookmark query. The helper is still closed after the read. A null cursor still returns null, while an empty table gives an empty list. Every implementer of DialogUtils.Action has to rename its backgroud override too, and any reflective or string-based references probably need a search. A test doesn't need to check much beyond a clean compile and bookmark and note lookups returning the same results as before.